The config classes in app.config build from and serialize to a JSON object type called JsonObject2. That name is unclear next to the json package's other types. The classes should use the plain JsonObject type instead, so the config layer reads consistently. Parsing behaviour and defaults must stay exactly as they are.

Right now InstallConfigImpl imports json.JsonObject2. Its buildWithJson takes one and reads "updates_enabled", defaulting to true. Its toJson builds one through WrappedJsonObject.build() and sets that same key. GeneralConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig, PushConfig and SdkConfig follow the same pattern. This is a type rename across the config layer, so I switch every signature and local to json.JsonObject. Keys, defaults and logic stay untouched. The other choice, aliasing or wrapping JsonObject2, would leave both names in circulation. Swapping the name outright is cleaner.

Everything has to move together. The InstallConfig interface declares toJson and probably names the return type, and SdkConfig passes nested objects into each buildWithJson. I still need to check that WrappedJsonObject.build() returns JsonObject, and that no caller elsewhere still expects JsonObject2. A round-trip test for each config should pin down that toJson then buildWithJson gives back equal values. For InstallConfigImpl, it should also check that a missing "updates_enabled" key still comes back as true.